The daily horoscope screen can crash when a network request finishes after the user has left the screen. The fragment is no longer attached at that point, yet the response or error callback still tries to update it. Late-arriving results should be ignored quietly instead.

In DailyHoroscopeFragment, the Volley success listener immediately touches views such as netLayout, dialy_horo_ll and swipe_linear. The error listener calls Util.isConnectingToInternet(context) and then either retries or shows the offline view. Volley delivers these callbacks whenever the request completes, and nothing checks whether the fragment is still attached. If the user navigates away or the activity is destroyed while the request is in flight, the callback runs against a detached fragment. That probably leads to null context or view access, or to work on a dead screen.

The simplest guard is to return early from both onResponse and onErrorResponse when getActivity() is null. Guarding the error path also stops a retry from being scheduled for a fragment that is gone. An alternative is to cancel the request by tag in onDestroyView or onDetach. That is cleaner, but it needs a queue tag and lifecycle plumbing that I would still have to check exists. A test should detach the fragment before delivering a success and an error, then assert that no view changes or retries happen and nothing crashes.